The generated deserializers put an explicit cast such as (ThemedColor) or (ThemedText) on every decodeSerializableElement and decodeNullableSerializableElement result. These casts are redundant noise that makes the code harder to read and review. They should go, and decoding behaviour must stay exactly the same.

In FooterV2BadgeIconSerializer, the color and backgroundColor elements are decoded through decodeSerializableElement with ThemedColor.Companion.serializer(), and the result is then cast to ThemedColor. The previous value is passed in, and the bit in i is set. The decoder call is probably generic over the deserializer's type, so the result already has the field's type and the cast adds nothing. The same pattern shows up in the badge, informer, filter button, highlighted text and image serializers, and in further files, so I am cleaning them all up together for consistency.

I only drop the casts. I keep the (DeserializationStrategy) casts on serializers[n].getValue(), because those may still be needed for the argument type, and whether that holds needs a look before touching them. Indices, mask bits, the nullable/non-nullable choice and the UnknownFieldException paths stay as they are. Tests should confirm that decoding, including repeated keys and missing or null fields, gives the same results as before.